AveragingSettingsFragment, like several sibling settings fragments, does not build its view model through the standard AndroidX fragment view-model path. Instead it goes through a project-local helper wrapper and exposes the field as ViewModelLazy. Its creation hook also carries an unclear name, H, rather than the framework's onCreate, so it may not be called as a lifecycle override at all. The fragment should use the library's own lazy view-model creation, expose the field as a plain Kotlin Lazy, and take part in the normal onCreate lifecycle. The behaviour and scoping to the fragment's own store should stay the same.

Right now the constructor wraps the fragment in a FragmentProvider and builds an unsynchronised lazy owner from it. It hands the store, extras and factory providers to FragmentViewModels.createViewModelLazy and keeps the result in a ViewModelLazy field. The inner extras and factory providers fetch the store owner through FragmentViewModels.ownerOf(owner). The style setup that has to run before the superclass call sits in a method named H(Bundle). That name says nothing about what it is for, and I can't rely on the framework treating it as onCreate. If it is never called, the dialog may never get its MaterialAlertDialogStyle.

The fix is to call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly. That function returns a kotlin.Lazy, so the field type becomes kotlin.Lazy and the ViewModelLazy import goes away. I could keep the helper and only retype the field. But the sibling fragments (AddGpsDeviceFragment, CellularDataSettingsFragment, LogsFragment) are all moving to the library call at the same time, so this one should match them. Once nothing here uses the FragmentViewModels import, it can be dropped. In the providers I cast owner.getValue() straight to ViewModelStoreOwner instead of calling ownerOf. I'm assuming ownerOf did nothing more than that, and I'll check that before I delete the helper. I rename H to onCreate so it really overrides the lifecycle method. setStyle still runs before super, because it has no effect once the dialog exists.

Edge cases: the owner lazy uses LazyThreadSafetyMode.NONE, so reads must stay on the main thread, and nothing about that changes. Callers that read settingsViewModel as a ViewModelLazy now see a plain Lazy. Anything that relied on ViewModelLazy-specific members would break, so I need to look at the other uses across the project, and at any typed accessor that casts getValue(). Unlike the AddGpsDeviceFragment resume case, there is no stray field write here. onCreate only needs to call setStyle and then the superclass.

What else: the helper packages (viewmodelutils, delegates, possibly factory) may become unused once every fragment is moved over. They should be removed or left alone together, not one piece at a time. A test should show that the dialog gets its AveragingViewModel from its own store. The same instance should survive a configuration change and should not match one obtained by another fragment. The test should also check that the no-title MaterialAlertDialogStyle is applied when the dialog is created, which proves onCreate now runs as a real override.